The emoji-aware text watcher for our edit text talks to the emoji library through names that are unclear: a class called `a_2`, methods `a()` and `c()`, and a callback base type `d`. Nobody can tell from the code which library calls it makes. That makes the class hard to review and hard to keep building against the library's real API.

The watcher should keep exactly its current behaviour, but call the emoji library through its documented `EmojiCompat` API. That covers checking the load state, processing the inserted range, registering for initialization and reprocessing the editable afterwards, so it reads and compiles like ordinary code.

Today `afterTextChanged`-style handling in the watcher casts the text to a `Spannable` and switches on an integer returned by `androidx.emoji.a.a_2.a().c()`. In case 1 it processes only the inserted range, start to start + count, passing `maxEmojiCount` and `flags`, which this class never changes from 0. In cases 0 and 3 it registers a lazily created refresher, and every other state is ignored. The refresher subclasses the opaque type `d`, overrides `a()`, and holds the `EditText` through a reference. If the view is gone or detached it does nothing. Otherwise it reprocesses the whole editable and restores the selection through `EmojiInputFilter.setSelectionSafely`.

These calls line up one-to-one with `EmojiCompat`. `a()` is `get()`, `c()` is `getLoadState()`, the five-argument `a` is `process`, `a(d)` is `registerInitCallback`, `d` is `InitCallback`, and its `a()` hook is `onInitialized()`. So I import `androidx.emoji.text.EmojiCompat` and rename each call, and nothing else moves. I keep the integer case labels 0, 1 and 3 as they are instead of switching to named load-state constants. That keeps the switch's meaning visibly identical, and I still need to confirm that those numbers line up with the library's constants. Wrapping the library behind a helper of our own is the alternative, but it would add a layer where a direct rename is enough.

The edge cases I keep intact are these. The single cached refresher is registered again on every call that hits state 0 or 3. `onInitialized` must still call `super.onInitialized()` first. A detached or collected view short-circuits. The selection is read before processing and restored after it. The sibling classes in this package need the same rename for the whole package to build: the input filter, the key listener's `handleOnKeyDown`, and the input connection's `updateEditorInfoAttrs` and `handleDeleteSurroundingText`. So does `EmojiAttributes`, which should read its styleable from the app's `R`.

A test should pin down four things. In load state 1, `process` receives exactly start, start + count, `maxEmojiCount` and flag 0. In states 0 and 3, the same callback instance is registered each time. Other states do nothing. After initialization on an attached view, the editable is reprocessed and the selection is preserved, while a detached view is left untouched.